Opening a UGC detail from the shared UGC provider fails for reviews (type 3) and articles (type 4). The calls go to provider methods that no longer match the review and article providers. Both detail pages should open again with the content id, rec id and comment flag passed through.

Today UgcDetailProvider branches on the content type. For a review it calls openReviewDetail on IReviewProvider, and for an article it calls startArticleDetail on IArticleProvider, passing the UGC type as the second argument each time. It also imports getProvider from app.routing. I believe the review and article providers now expose startReviewDetail and startArticleActivity. Their second parameter probably means something other than the UGC type, so passing 3 or 4 there is wrong. I'll pass 0L, since the type has already picked which provider to call. The getProvider import moves to com.kotlin.android.router.ext. I'll leave putParams and putValue imported from app.routing, and I still need to check that both getProvider versions take the same class-plus-lambda form.

The type 2 branch (post) and the type 5/6 branch (media) keep passing type and need no change. Someone should confirm what the second parameter of startReviewDetail and startArticleActivity means before settling on 0L. A test should check that types 3 and 4 reach the matching provider methods with contentId, recId and needToComment unchanged and 0L in the second position.